In the Katha_Latest_Button fragment, the method that loads a page of katha albums from the server is called `login`. It does no authentication, so the name misleads anyone reading or maintaining the paging and refresh code. Rename it to describe what it does, with no change in behaviour.

The private method `login(final int count)` sets `isLoading`, builds a URL to the KathaAlbum action of webservices.php with `cat_id` and the page number, and requests that page. It is called from three places. The first is initial setup, right after the swipe-refresh listener is attached. The second is the refresh path, after `isLastPage` is reset and the spinner is shown. The third is the load-more path, after checking `pagescount` against `TOTAL_PAGES`. None of this has anything to do with logging in, and the name invites confusion with real auth code elsewhere in the app. I'll rename it to `fetch`, which matches what it does.

Because the method is private, only call sites inside this fragment are affected. I'll update all three and keep the arguments, ordering and surrounding state changes exactly as they are. Other fragments may have their own `login` methods that load pages the same way; those need a separate look. Nothing testable changes. A build that compiles, plus a quick manual check that the first load, pull-to-refresh and paging still fill the list, is enough.